The library list crashes when it binds a book that has no current chapter set, for example one the user has never opened. Those books should show zero reading progress instead, so the list loads normally and every other book still shows its real progress.

When the adapter binds a row, it sets the author, duration and title text. It then computes the progress bar value as `book.currentChapter.intValue() * 100.0F / book.chapterTotal`. `currentChapter` is a boxed Integer, so a book whose current chapter was never recorded makes `intValue()` throw a NullPointerException while binding. That takes down the whole list, not just the one row. I want a null current chapter to mean no progress. I will check for null right there and use 0, and keep the existing formula otherwise.

I keep the check at the point of use rather than giving the field a default somewhere upstream. The field can plausibly be null from whatever source fills it, and fixing it here covers every path into the adapter. `chapterTotal` being zero is a separate case that I probably should still look at. A test should bind a book with a null `currentChapter` and expect progress 0 with no crash. It should also bind a book with a non-null chapter and check that the percentage is unchanged.